Renaming a custom world feature from its title dialog crashes with a ClassCastException instead of showing the new name. After the user saves a new title, the feature screen should show the renamed feature in its header, as renaming is an ordinary edit users expect to work.

Today updateFeatureContent sets feature.title on the presenter's feature and then launches a coroutine. That coroutine calls featureCreator.value.fetchResultWith(feature).onResult, passing a WorldFeaturePresenterContinuation cast to suspend (Any?) -> Any? as the success handler and FeaturePresenterCoroutine as the other. The forced cast compiles, but the saved feature gets handed to a continuation that expects a different value. That probably causes the ClassCastException, since the continuation looks built for loading section elements rather than for the result of a save. Patching the cast would still leave the header refresh tied to a handler that was never meant for this path.

Instead I'll move the rename into its own coroutine step, SetFeatureTitle. It takes the presenter and the new title, and updateFeatureContent only launches it in presenterScope. That step has to handle a missing feature, which the old early return covered. It also has to save the title and push the new name to the view, which still needs checking in that class. The test should create a "Dragons" feature, open it, rename it to "Wyrms" through the toolbar button and save dialog, and assert that the header text ends with "Wyrms".